Several public handler methods carry an unexplained "2" suffix: updateWishlist2, updateCart2 and addToCart2. Callers in the bindings and adapters have to use these odd names. Rename them to plain, descriptive names so the API reads clearly, and keep the existing behaviour unchanged.

In WishlistItemHandler, updateWishlist2 rebuilds wishlistItemsJson on each call and keeps it in a field so a code-3 resend posts the same payload. The quantity-increment comment above it also mentions that name. The "2" suffix is unclear and there is no unsuffixed method beside it, so renaming to updateWishlist is a pure rename with no clash. The same applies to CartController.updateCart2 and ProductActions.addToCart2. I rename all three together so the naming stays consistent, and I leave the bodies untouched.

Every caller has to move with it. ItemWishlistBinding's update button, CartBinding's click listener and CatalogProductAdapter's add-to-cart listener all need updating. I also fix the comments that mention the old names, in the wishlist increment note, the cart retry callback and the progressDialog note in ProductActions. I should search the whole project, including layout XML data-binding expressions, for any remaining references to the old names, since those would fail only at build time. No behaviour changes, so a compile plus the existing click-path tests is enough.